Lyric lookup and lyric download both have rough failure paths. When the lyric-picture search returns an empty item list, the lookup tries to read its first entry and fails, even though the search-based fallback is meant to handle exactly that case. When a lyric download gets a non-OK HTTP response, the error body is saved as if it were a lyric file. When a download fails partway through, the input and output streams stay open. I want empty results to fall through to the fallback, and I want error responses rejected. I also want failed downloads to release their streams so file handles aren't leaked.

In the lookup path, LyricManager takes the LrcPicList from SearchManager.getLyricPic and guards only against getItems() returning null before calling lrcpics.get(0). An empty list passes that check, and get(0) throws. The comment above the check already says searchLyricSync is the fallback when there is no usable first entry. The fix is to treat an empty list the same as a null one by adding an isEmpty check, and to update the comment to match.

In the download method, the response is consumed without checking its status. Any 404 or 500 body gets written to the file. Because the method returns early when the file already exists, that bad file would then keep being returned on later calls. I'll check the status line against HttpStatus.SC_OK and return an empty string when it differs, before createNewFile runs, so nothing gets written to disk. The InputStream and FileOutputStream are currently locals inside the try block, so the catch block can't reach them, and an exception mid-copy leaves both open. I'll declare them before the try as null and close them in the catch through a small helper that takes a Closeable and swallows IOException. I'm not moving cleanup into a finally block, because the part of the method that handles the normal and cancel paths is outside what I'm changing, and I don't want to double-close or alter that flow. That code still needs a look to confirm it closes the streams itself. The closes happen before the partial file is deleted, so the delete isn't working against an open handle.

Tests should cover three cases. An empty item list should reach the searchLyricSync fallback and not throw. A non-200 response should return "" and leave no file behind. An exception during the copy should close both streams and remove the partial file.